The driver log inspection screen crashes when the fetched log data is empty or parses to nothing. Even with valid data, the day's remaining log points are added only when there are several points and the first starts at "00:00", so most logs chart wrongly. The screen should tolerate missing data and always include the rest of the day's points.

After fetching, the activity runs Gson().fromJson on the result and passes the object straight to getTodaysLogPoints with today!!. Gson returns null for an empty or blank string, and the fetch above swallows exceptions with printStackTrace, so a failed fetch probably leaves result empty and causes a null dereference. I'll type the parsed value as nullable DriverLogsPojo? and set pointsSorted to null when parsing yields nothing. That is cleaner than wrapping everything in try/catch. I still need to confirm that pointsSorted is nullable and that later code handles null.

Inside getTodaysLogPoints, the "add rest" condition looks inverted. It requires size != 1 and a first time of "00:00". The only case worth skipping is a single point at midnight, so the right test is the negation: size != 1 or the first time is not "00:00". The new form also short-circuits for an empty points list and never reads points[0], where the old form indexed it and threw. Tests should cover an empty result, empty points, a single "00:00" point, a single non-midnight point, and several points not starting at midnight.